The springboard job test only checks that the patient bar shows the current patient and that the alerts bell opens the alerts the portal counts. The rest of the springboard's portal-backed content is untested. That covers the patient's goals, the care team tiles and the campaign cards, and no test follows a care team tile or a campaign's info link to its detail screen. Coverage should extend so that a "sprdemo" login shows the goals, care team and a campaign card from the portal. Tapping a provider tile should open that provider's detail, and the campaign's info link should open the campaign's detail text. Without this, regressions in these springboard sections go unnoticed.

The existing tests in this class log in through the shared `login` helper and build `MainActivity` from `MyChartManager.getMainActivityIntentInternal`. They then check the patient bar and the alert dialog fragment's rows. Nothing exercises the goals section, the care team section or the campaign cards, even though all three are fed by the portal stub. I want two new tests that drive the springboard the way a user would. Both start from the same state, so I'll factor out an `openSpringboard(user)` helper. It logs in with the demo password, builds and sets up `MainActivity` with the intent the app itself uses, and returns the window's decor view.

I don't want to hard-wire ids for goal rows or care team tiles, since those views may be inflated dynamically. So I'll locate things by visible text. A small recursive `find` walks ViewGroups and returns the first TextView whose text content equals the string. Data arrives asynchronously, so each test waits with `PortalStubSession.await` until the expected texts appear. For goals and care team I expect "Walk 30 minutes a day" and "Alex Carter, MD".

The click listener for a provider tile is probably on a container, not on the name's TextView. So starting from the "Jordan Lee, NP" text, I climb parents until `hasOnClickListeners()` is true and click that view. That loop assumes some ancestor is clickable. If none is, the walk runs to the root and casting its parent to View fails, which is an acceptable loud failure. After idling the main looper, the provider detail shows as a dialog. I take `ShadowDialog.getLatestDialog()` and assert that `wp_fragment_pt_providers_title` reads the same name. That pins the tile-to-detail mapping, not just that some dialog opened.

For campaigns, I wait for the "Why get one?" link and also check that "Flu shots are here" is present. Clicking the link should start an activity for result. I take that intent from the shadow of the main activity. I also wait until the portal's audit log contains "sprdemo|campaign CMP1 5", so the test confirms the app reports the campaign interaction. Then I build `CampaignDetailActivity` with that intent myself, because Robolectric doesn't launch it. Its `wp_campaign_info_text` is a WebView, so I wait until the shadow's last `loadDataWithBaseURL` call is non-null and assert its data equals "The flu shot lowers your risk of a severe illness." This proves the detail text really comes from the portal for that campaign.

The new imports are ViewGroup, WebView and `CampaignDetailActivity`, and the class javadoc should now describe goals, care team and campaigns. The stub portal data behind "sprdemo" probably needs those goals, providers and the CMP1 campaign. That lives outside this file and I still need to check it.